The home screen breaks in a few location and weather edge cases. If the first location fix fails, for example because permission hasn't been granted yet, the city never appears, even after a later fix works. If a weather or list reply comes back after the user has left the 首页 tab, the app can crash. The city and weather should appear once a fix succeeds, and late replies should be ignored without crashing.

Right now HomeFragment's location callback runs its first-fix branch whenever `aa` is true, even if the fix failed and `city1` is null. That branch probably stores an empty city or uses up the one-time path, so the next good fix never fills in `iv_back1` or fetches the weather. I will require `aa && city1 != null`, so a failed fix saves nothing and the next fix does the work. I will also reset `aa` to true whenever the view is inflated. And when `onStart` finds no `locationClient`, it will set one up and start it, so a tab that is left and reopened, or an app reopened in the same process, starts locating again.

The second problem is that the callbacks use `getActivity()` and `iv_back` after the fragment is detached. I will only show the toasts when `getActivity() != null` and the snackbars when `isAdded()`, and a null status will show "下载数据失败". I am not cancelling the requests, because the weather result should still be stored. The tests need to check that a failed first fix leaves `city` empty and that the next fix shows 福州市 with 多云. They also need to check that a weather reply arriving after switching tabs does not crash and still shows 拉萨市.